On Android 11 and newer, the settings screen treats storage access as missing even after the user grants the storage permission the screen asks for. The check should accept exactly that permission, so users are not left stuck behind a permission they have already granted.

Right now checkStoragePermission in SettingsActivity branches on the SDK level. From API 30 (Build.VERSION_CODES.R) it returns Environment.isExternalStorageManager(), meaning all-files access. Below that it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The request side probably asks for WRITE_EXTERNAL_STORAGE on every version, which I still need to confirm. If so, on Android 11+ the check tests a grant the app never requests. The user approves the prompt, the check keeps failing, and the flow cannot move forward.

I could change the request side to send users to the all-files-access settings page. That is a heavier grant than the feature needs, and it adds a trip out of the app. The simpler fix is to make the check match the request: always test WRITE_EXTERNAL_STORAGE and drop the version branch. Build and Environment are then unused imports, so they go too. On newer Android, WRITE_EXTERNAL_STORAGE may have limited effect depending on the target SDK. I should check that the code guarded by this permission still writes where it needs to. A test should show that once WRITE_EXTERNAL_STORAGE is granted, checkStoragePermission returns true on API 30+ and below, and returns false when it is denied.